The evaluation code still boxes booleans with the deprecated Boolean constructor and unwraps wrapper objects by hand with calls like booleanValue() and intValue(). One local variable, Inflation_Param, is also capitalised like a constant. This code produces compiler deprecation warnings and is harder to read. I want it cleaned up to use autoboxing and normal naming, with behaviour left unchanged.

In EvaluationTools, the KWalksType check calls conf.setLimited with new Boolean(true) or new Boolean(false). The Boolean constructor is deprecated, and it allocates a new object only to be passed where autoboxing works just as well. The inflation block declares a Double named Inflation_Param, which reads like a constant. It also compares that value against (double)0, where a plain 0 gives the same numeric comparison. I'll pass literal true/false, rename the local to inflation, and compare with 0. The -100.0 sentinel and the condition that weightPolicy must be non-empty stay as they are. The annotation key "Inflation_Param" must remain the same because callers store values under that name. The existing comment still refers to Inflation_Param, so it probably needs updating to the new name.

The evaluator classes do the same kind of cleanup. They drop booleanValue(), intValue() and longValue() in favour of casts that auto-unbox, and their config data is built with plain true. An unboxing cast throws a NullPointerException on null, just as the explicit calls did, so nothing new can fail. Other files still need checking for new Boolean. A test should confirm that a KWalksType of "Limited" sets limited to true and any other value sets it to false. It should also confirm that the weight policy is set only when the inflation is at least 0 and the policy name is non-empty.